In the popup menu manager (MenuState), the names say the wrong thing. The FrameLayout field that frames the popup box is called `renderer`, though it only sizes and draws the border around the menu and does no rendering of the items. A local in `getTextSet` is just `t`. Other widgets that hold a FrameLayout are moving to call it a frame. This class should read the same way, so the next person can see at a glance what each piece is. Behaviour must not change at all.

Right now MenuState holds a final FrameLayout called `renderer`, built in the constructor from the factory and `spec.source`. During drawing it gets its content size from the widest item plus margins and from row count times `rowHeight`. The box is centred from `getTotalWidth`/`getTotalHeight`, and `getCornerWidth`/`getCornerHeight` give the origin for `bounds` and the item rows. None of that is rendering in the sense the name suggests. The items are drawn on `canvas2` directly, and the FrameLayout is only the decorated frame around them. Elsewhere LabelWidget's constructor parameter and ChoiceBar's locals (`leftFrame`, `middleFrame`, and so on) are being named "frame", so `frame` is the consistent choice here. In `getTextSet`, `t` becomes `labels`, since it carries the "Выбрать"/"Отмена" soft-key captions.

I considered a larger tidy-up, such as pulling the centring math into a helper or renaming `canvas2`. I am leaving those out so this stays a pure rename with no chance of changing layout. `canvas2` is an odd name and its origin is unclear. Renaming it touches many lines and is better done separately.

The field is private, so every use is inside this class: the constructor, the sizing call, the centring, the draw call, the corner offsets and the `bounds` construction. I need to catch all of them, or the class simply won't compile, which makes misses easy to spot. Nothing outside should need to change because of this class. There is no behaviour to test. At most, a check that the menu box still centres and that `bounds` still matches the drawn rows, so clicks map to the same items, would confirm the rename is inert.